Trip alerts such as a new ride request, a trip start or a passenger cancellation ring and vibrate, but they never show up in the notifications list or light its badge. The captain can't look back at what happened. Every alert raised should also be kept in that list.

In the incoming-ride handler, the alert is raised by calling soundVibrationManager.triggerAlert directly and passing adminConfig's sound and vibration flags. The trip-start path does the same, and the cancellation path calls it without those flags. A tripAlert helper already exists that wraps this call. None of these paths call recordNotification, so the alert sounds but nothing is saved and the badge stays hidden. I could add a recordNotification call next to each trigger. A more durable fix is to move tripAlert next to recordNotification and have it do both: record "$title: $message", then trigger the sound and vibration with the admin settings. After that I route the incoming-ride alert, the OTP-verified trip start and the captain-side cancellation through it. The cancellation call currently omits the admin flags, so it also starts honouring them.

The old tripAlert has to be deleted wherever it lives now to avoid a duplicate. The file that gains it needs the AlertType import. The notifications test should stop seeding the list by hand. Instead it should drive real app events: a chat message while the chat is closed, then a rider cancellation. It should then assert the list order, newest first, and that the badge clears once the list is opened.